OfflinePackageManager's config fetch uses an older callback type and an unclear type-token class for its response type, so it falls out of step with the shared response callback the rest of the app now uses. It should build against that shared callback and still parse the config into a ConfigDto.

Right now fetchConfig builds an HttpRequest, imports ResponseCallback from app.net.callback, and sets the response type with an anonymous subclass of b.k.e.u.a_2<ConfigDto>, a class whose purpose is unclear. The callback type has moved to app.base.response.ResponseCallback, and other views such as DiceRectangularRingView are switching to it, where onResult becomes onSuccess. ConfigDto is a new model in cn.brivirix.web.model holding projectUrl and updatedTime. I'll point the import at app.base.response and capture the generic type with Gson's TypeToken<ConfigDto>. That form is standard, so nobody has to guess what the type helper does.

The anonymous ResponseCallback inside fetchConfig probably has to rename its overrides to match the new interface, such as onSuccess. That body still needs a look, along with any other users of the old package. A test should pin down that a config response parses into ConfigDto with projectUrl and updatedTime filled in. It should also check that the download only happens when updatedTime is newer than the stored value.